On the priority sender list, tapping a sender's priority icon twice in quick succession (the second tap goes out before the first reply arrives) makes the list lose the wrong row. Both requests succeed, but the second removal takes out a different sender who was never tapped. A double tap should remove only the sender whose icon was tapped and leave the others listed.

In DMTPrioritySenderAdapter's success handler for the remove-priority request, the code removes senderList at the position captured when the row was bound, then calls notifyItemRemoved and notifyItemRangeChanged from that position. Rebinding fixes the positions of the shifted rows, but only for taps made after the rebind. When the same icon is clicked twice before any reply, both callbacks hold the same stale position. After the first reply removes that index, the second reply removes whatever now sits there, which is another sender. I want to find the row by the sender id the request was made for. I scan senderList for the item whose senderId matches, remove that index and notify from it. If nothing matches, because the sender is already gone, the handler returns and changes nothing. The success toast still shows for both replies.

For the test, I mark two senders as priority, open DMTParioritySenderListActivity and wait for two rows. Then I call performClick twice on the first row's ivPriority icon and wait until ShadowToast's count has gone up by two. The test should confirm that exactly one row remains and that it is the other sender.